When a download fails partway, for example on a network error or a failed write, the temporary file's handle stays open. Repeated failed downloads leak file handles, and the partial file stays locked or open. The temp file should always be closed whether the download succeeds or fails.

In FileSaver, the download loop reads from responseBody.byteStream() into a buffer. It writes each chunk to a RandomAccessFile opened on tempFile in "rwd" mode, updates currentBytes and calls notifier?.notifyProgress. tempAccessFile.close() runs only after the loop ends normally. If read, write or the progress callback throws, close is skipped and the descriptor leaks until garbage collection. Later retries or cleanup of the temp file could then hit an open handle.

I'll wrap the loop in try/finally and close tempAccessFile in the finally block. The exception still propagates to whatever handling already exists around it. The rename through FileUtils.renameFile stays after the block, so it runs only on success. Kotlin's use {} would also work. I'm choosing try/finally because it keeps the existing shape and the bytesRead var assignment readable.

The byteStream itself isn't closed here. That probably needs a separate look. A test should make the stream throw mid-read and check that the temp file gets closed and the exception still surfaces.